The shimmer helper in the shimmer package is a class called `a`, and its start and stop methods are both also named `a`. Call sites in TaskWindow are hard to read and easy to mix up. It should get descriptive names so the code says what it does.

Today TaskWindow builds a new `assistant.engine.shimmer.a`, calls `a(t)` on it to start the shimmer on the title ShimmerTextView, and later calls the no-arg `a()` from the clean-all click handler to stop it. The helper itself sets the view to shimmering, runs an ObjectAnimator on "gradientX" from 0f to 1f, and on the no-arg call cancels the animator and turns shimmering off. Because the class and both methods share one letter, and only the argument count tells the two methods apart, every caller has to open the class to learn what it does.

I'm renaming the class to `Shimmer`, with `start(ShimmerTextView)` and `cancel()`. I'm not adding wrappers or aliases. A plain rename keeps the behavior exactly the same, and the compiler will catch any caller I miss. TaskWindow needs an import for `Shimmer` and two changed calls. Other users of the old class probably exist and still need a look. A test should check that `start` turns shimmering on and `cancel` turns it off again.